Switching streams in the player view is unreliable. When an H.264 stream is opened and the video view's surface is not ready yet, playback never gets a surface to draw on, so the picture stays blank even though the stream is playing. When switching from an H.264 stream back to the frame-by-frame (non-H.264) path, the old video view stays in the layout and can cover the new picture. Both kinds of stream should show video on first open and after any switch between them.

In `openMediaPlayer`, once the `TextureView` exists, I ask it for its `SurfaceTexture` and call `mp.setSurface` only if it is non-null. A view that was just added has usually not been laid out yet, so `getSurfaceTexture()` returns null and nothing else ever attaches a surface. The player prepares and plays with nothing to render to. The fix is to wait for the texture: when it is null, I install a `SurfaceTextureListener` and attach the surface in `onSurfaceTextureAvailable`. I'd rather use the listener than poll or post a retry, because the view already reports exactly this moment. Returning true from `onSurfaceTextureDestroyed` lets the view release the texture as usual.

The callback can fire late, after `close()` or after another `forceopen` has replaced the player. So I move the attach into a small synchronized helper that only calls `setSurface` when `mp` is still `mMediaPlayer`. That way a stale player never gets a surface. The immediate path goes through the same helper. `forceopen` runs on the main thread, and in the non-H.264 branch I remove any leftover `mTextureView` and null it before starting the `ReaderThread`. That stops the old video surface from covering the frame output. I think `close()` probably leaves the view in place, but I still need to confirm that. Separately, the `SocketTimeoutException` catch in the reader does the same thing as the `IOException` catch it belongs to, so I drop it along with its import.

Tests should cover three cases. First, opening H.264 on a freshly created view, which should end up with a surface attached once the texture becomes available. Second, closing before the texture appears, where no surface should reach the released player. Third, switching from H.264 to the non-H.264 path, where the texture view should be gone from the layout.